The switch detail screen's data binding no longer matches the code around it. It reads view-model fields by names that the Kotlin view model does not expose, and it relies on a base binding class, component type, resource id holder and visibility helper that do not match the current layout. The ports panel is also never drawn from the binding: the layout now declares basicInfo and panelInfo variables, and nothing pushes them to the view. The binding needs to compile against the current view model and layout, and setting panelInfo should redraw the switch panel.

Today SwitchInfoBinding extends SwitchPanelBinding, takes a BindingComponent and tags the root with BindingResIds.dataBinding. In its rebind it reads the view model through plain fields such as cpuUsage, power, status, visible, cpuLabel, poeUsage, memoryUsage and poePeakPower. Each observable is registered in its slot, 0 to 8, and the rebind writes the text views, progress bars and container visibility. Bit 0x200 marks a new view model and 0x400 a full rebind, and everything sits under the 0x7ff check. Nothing in this class ever touches switchPanel.

The Kotlin SwitchDetailViewModel exposes properties, which Java sees as getters, and several names differ from what the binding reads. The mapping is getCpuUsage, getUsedPower, getRunningTime, getExtraText, getLoaded, getLabelText, getWeekPoeCrest, getMemoryUsage and getFullPower. I keep each one in the slot its old field occupied, so the per-field dirty bits and their 0x600-extended masks stay correct. The layout-level binding for activity_switch_detail now holds the views together with mBasicInfo and mPanelInfo, so I make the class extend ActivitySwitchDetailBinding. The constructors take androidx's DataBindingComponent, and the root tag uses R.id.dataBinding. The order of the view arguments in the super call has to follow that constructor's parameter order, not its field order, and I need to check that the slot indices line up.

For the panel I add setPanelInfo. It stores the value, sets a new bit 0x2000 under the lock, notifies property 2 and calls super.d(), which is what requests the rebind here even though the name is unclear. In the rebind I capture mPanelInfo next to the view model. When 0x2400 is dirty I call switchPanel.setPanelInfo, so a full rebind also pushes the current panel. That check sits outside the 0x7ff block, because 0x2000 would not pass that mask. A new view model alone, bit 0x200, does not redraw the panel. I could have the activity observe the view model's panelInfo LiveData and call the panel directly. Routing it through a binding variable keeps the layout as the single place that wires views, and it matches how the other fields flow. setBasicInfo only stores the value for now, since no expression in this binding reads it.

I also drop DialogUtils.setVisible for cpuContainer, memoryContainer, memoryPanel and poePeakPanel. Instead I call setVisibility directly, mapping true to VISIBLE and false to GONE. That removes a dependency this class has no other use for. I still need to confirm the helper hid views with GONE and not INVISIBLE, or the layout could shift.

There are a few edge cases. panelInfo may be null before loading finishes, and a full rebind will pass that null to SwitchPanelView.setPanelInfo, so that method needs a look for null handling. The field is written outside the synchronized block while the flags are written inside it. The rebind copies the flags under the lock and reads mPanelInfo afterwards, so a value set mid-rebind gets picked up on the next pass. The activity has to call setPanelInfo, probably from an observer on the view model's panelInfo, and set basicInfo the same way. Those call sites still need to be checked.

A test should pin down four things. Setting panelInfo and running pending bindings must reach switchPanel.setPanelInfo with that object. invalidateAll must do the same. Replacing only the view model must not call it. Each observable, read through its getter, must still drive its own view. A false visibility flag must leave the containers GONE.